The square editor's edit tools do the wrong things. Flip, fill, zoom in, zoom out, mirror and fit-inside each trigger an unrelated preview, pause, resume or clear action on the canvas instead of transforming the photo. The border colour picker and the ratio panel are also wired to the wrong panel and item types. Each edit button should change the photo the way its name says. Picking a border colour should recolour the border. The ratio button should open the canvas-ratio chooser. Right now the core square-editing features are unusable.

In PAAbsSquareActivity the SquareEditListener callbacks forward to the wrong methods on squareView. flip() calls startPreview(), fullScreen() calls stopPreview(), zoomOut() calls resume(), zoomIn() calls pause(), mirror() calls clearImage() and centerInside() calls clearCanvas(). PASquareView forwards those names straight to its imageView. None of them describes an edit on a still photo. The buttons probably do nothing useful, or they wipe the image. The panels have the same kind of mismatch. The border listener's onColorSelected takes a ColorItem, but the parameter is named intensityItem and only getValue() is read from it. The scale panel builds a ScalePickerView even though the field, method and listener all talk about a ratio or scale function view.

I could keep the old names on PASquareView and just change what they do. But then the view's API would say "pause" where it means zoom in, and the next reader would hit the same confusion. So I am renaming the PASquareView methods to flip, fill, zoomIn, zoomOut, mirror and centerInside, each still guarded by the imageView null check. I am also backing them with a square image view that really holds the state. That view keeps mirrored, flipped, fillMode and a zoom factor, and it builds the photo matrix from them. Its comment says it applies the edit verbs (mirror, flip, fit, fill, zoom). In the activity, each listener callback then maps one-to-one to the method of the same name, and fullScreen goes to fill. For the panels, I change the border callback to take an IntensityItem, and the scale field and constructor to a RatioFuncView. The import list follows both changes.

Edge cases live in the image view. Zoom steps by a factor of 1.1 and should stay between 0.25 and 4. refreshLayout resets zoom to 1 and clears fill mode whenever the canvas changes size or mode, and original mode drops the background. setBitmap recomputes the matrix only when the bitmap's size changes, so a same-size filter result keeps the user's transforms. Setting a background colour clears any bitmap background. I still need to check that RatioFuncView's setOnScaleListener accepts the same item type that applyScale and onScaleChanged expect. showScalePanel sets the listener twice in a row, so it is worth checking which one actually takes effect. I also need to confirm that the border colour view's listener interface really declares IntensityItem.

Tests should pin down that each edit button produces its named transform. Mirror twice should give back the original. Zoom in should stop at the upper bound and zoom out at the lower. Fit-inside and fill should give different matrices for a non-square photo. Changing the ratio should reset zoom and fill. A colour picked in the border panel should reach setBorderColor, and the ratio button should show the ratio chooser.